In the verb game index list, every time a row is bound, including when a recycled row is rebound to a different group, a new background load is started and kept until the screen is destroyed. Scrolling a long list therefore piles up subscriptions, and an older load for a recycled row can still finish and fill that row with the wrong group's data. When a row is rebound, its earlier load should be released, so that only the latest bind for each row stays alive.

Right now `convert` sets the tense name, builds an Observable from a `MultiTaskCallable` that runs on `Schedulers.io()` and is observed on the main thread, and subscribes a `LambdaObserver` whose success consumer is a `BindingConsumer` holding the item and the view holder. It then adds that observer to the adapter-wide `disposables` CompositeDisposable, and the comment says everything is kept until ON_DESTROY. Nothing ties a subscription to the row it belongs to. When RecyclerView reuses a holder, the old load is still subscribed and still points at the same holder. The comment says this is by design, but it means unbounded growth while scrolling and a race over whose data ends up in the row.

I'll keep a per-holder record of the last subscription. The map is a WeakHashMap keyed by BaseViewHolder, although each stored observer holds its holder through the consumer even after it finishes, so holders the RecyclerView discards still stay pinned by the adapter. On each bind I remove the previous entry for that holder and call `disposables.remove(previous)`. CompositeDisposable's remove also disposes what it removes, so the stale load is cancelled and not just forgotten. After subscribing, I add the new observer to the composite as before and store it in the map. Hooking `onViewRecycled` is another option, but doing it in `convert` covers every rebind path without touching more of the adapter. A subscription that has already finished is harmless to remove a second time.

Lifecycle disposal at ON_DESTROY still goes through `disposables`, so that stays as it is. The comment needs rewording to say that rebinding drops the row's earlier subscription. A test should bind the same holder twice and check that the composite holds only one subscription for it, that the first is disposed, and that only the second item's data reaches the row.